The API classes write HTTP status codes as bare numbers such as 201 and 202, which hides what each success check means and invites typos. Success statuses should be expressed through the standard named HTTP constants, so that the accepted responses read clearly and consistently across the API layer.

In SnwReceipt a static block fills a list with the literals 201 and 202 and wraps it as unmodifiable in EXPECTED_STATUS_CODES, so both count as success. The numbers carry no meaning by themselves. Sibling classes do the same: SnwRegist builds its own 201/202 list on each call, SnwInviteCheck, SnwPushToken, SnwContribution and SnwAppData pass a bare 201, and SnwCommonSetting switches on 200. The JDK already has java.net.HttpURLConnection with HTTP_CREATED, HTTP_ACCEPTED and HTTP_OK. Using those is better than adding project constants that would only repeat the JDK's.

The values stay 201 and 202, so behaviour is unchanged. The list stays unmodifiable, and the Integer.valueOf boxing stays. I need to add the import in each file I touch. A test can assert that EXPECTED_STATUS_CODES still holds exactly 201 and 202 in that order and rejects modification.